The disk-backed cache loader has three problems. Entries whose keys contain a forward slash are written into subdirectories, but loading all persisted entries only reads the top level of the store folder, so those entries vanish after a restart. Evicting such an entry fails when the matching evicted-side directory does not exist yet. And whenever a file's serialization header cannot be written or read (for example a truncated or corrupt store file), the underlying file handle stays open. Persisted entries should all come back after a restart, eviction should work for any key, and file handles should not leak.

Today the store, load and bulk-load paths all build the object stream inline around a fresh file stream, as in new ObjectInputStream(new FileInputStream(store)). If the object stream constructor throws, which happens when the header cannot be written or when a file is too short or corrupt to carry a valid header, the variable for the object stream stays null. The finally block only closes that variable, so the file stream is never closed and its descriptor leaks until garbage collection, if ever. With many damaged files in the store folder, a single bulk load can leak one descriptor for each of them.

The fix I want is to open the file stream on its own first and keep a reference to it. In the single-entry write and read methods, I open it before the try block, so a failure to open it simply propagates and there is nothing to close. In the finally block I close the object stream when it exists, which also closes the file stream, and otherwise close the file stream directly. In the bulk load, the file stream may fail to open inside the try, so I start it as null and always close the file stream in the finally block. Closing the file stream directly is enough there, because the object input stream only reads from it and holds nothing else that needs releasing.

The missing-entries problem comes from folder.listFiles(), which returns only direct children. The store method already creates parent directories for a key's file, so a key like "a/b" lands in a nested folder that listFiles never descends into. Files.walk over the store path, keeping only regular files and mapping them back to File, covers the whole tree while leaving the rest of the loop as it is. Files.walk throws IOException and the surrounding method does not, so I wrap it in UncheckedIOException with the store path in the message instead of widening the signature. The stream has to be closed, hence try-with-resources. The info log counts files.length, which now covers the whole tree, so its comment should say that.

For eviction, the delete-or-rename method renames the live file to generateEvictedFile(key). For a nested key that target's parent directory probably does not exist yet, and renameTo then quietly returns false. Calling mkdirs on the target's parent first fixes that. mkdirs returns false when the directory already exists, so I ignore its result and let renameTo report the real outcome.

One thing I still need to check is where evicted files live relative to storeMapPath. If they are inside that tree, the recursive walk would now pick them up and load them back as live entries, which the old flat listing may have avoided only by accident. I need to confirm the evicted location before relying on the walk.

Tests should store an entry whose key contains a slash, then load everything from a fresh loader and check that the entry comes back under its own getKey(). They should evict such a key and check that the result is true. For the leak, a store file holding a few bytes that are not a valid header should be loaded both singly and in bulk, and the open descriptor count (for instance from /proc/self/fd, as another test already does) should be the same before and after. Zero-length files are still skipped and should not count as failures beyond the log total.